The end-to-end beaconing test plays a preroll with client-side beaconing but passes no telemetry. So nothing checks that a linear beacon the server refuses, or one that cannot be dispatched at all, is reported as a telemetry error. The pause-ads path has its own reporter test, but the SSAI linear path through the real module has no such guard. I want the existing "acknowledged, rejected or failed" scenario to also confirm what telemetry receives. The refused and the failed beacon should each arrive as an error carrying its URL and its index. The acknowledged one should not.

Today the `play` helper calls `bootstrapClientSideBeaconingModule` with `null` as its telemetry argument. The scenario in `eachBeaconIsAcknowledgedRejectedOrFailedByItsAnswer` plays three impression URLs: one stub endpoint that answers, one path the stub does not serve, and one pointing at a server that was started and immediately closed. It then asserts on the module's output: index 0 acknowledged, index 1 rejected, index 2 failed to dispatch. All of that is about `BeaconEvent`s. Whatever the module does with telemetry is never run here, because there is none.

The gap is coverage rather than a known fault. The wiring from the beaconing module to telemetry reporting can break without this test noticing. That wiring covers which beacon outcomes become errors and what URL and index they carry.

I will give `play` a `telemetry: BeaconingTelemetry? = null` parameter and pass it straight through to the bootstrap call. The default keeps any other caller of `play` behaving exactly as now. For this test I will not hand-roll a fake `BeaconingTelemetry`. Instead I will build the real `SsaiBeaconingReporter` over a `DefaultTelemetry` whose only `TelemetrySink` appends to a synchronized list. That way the assertion covers the mapping from beacon outcome to `LinearAdBeaconErrorEvent`, not just that some callback fired. A fake at the interface would skip exactly the translation I care about. I still need to confirm that `SsaiBeaconingReporter` is accepted where `BeaconingTelemetry` is expected. The call compiling will tell me.

Delivery is asynchronous, and the rejected and failed answers come back on different paths. So I cannot read the sink right after the beacon answers are in. I will wait again with `Host.runUntil(stepMillis = 20)` until at least two `LinearAdBeaconErrorEvent`s are present. The two errors can arrive in either order, so I will sort them by the payload field before comparing. I then assert the exact list `[urls[1] to 1, urls[2] to 2]` of `label` paired with `beaconStatus`. Pinning the full list, rather than checking containment, matters for two reasons. If the acknowledged beacon at index 0 were wrongly reported as an error, there would be three entries and the assertion would fail. If the URL or index were swapped between the two, it would fail as well. The URLs need to be kept in a local `urls` value so the expectation can reference them directly instead of repeating the string building.

One oddity: the index I expect lives in a payload field named `beaconStatus`, while `label` holds the URL. The name does not obviously describe an index. Before relying on it, I should check in the reporter that `beaconStatus` really carries the beacon index and not, say, an HTTP status. For the refused beacon an HTTP status would probably be a 404, not 1, so a mix-up would show up in the assertion. I will not rename anything as part of this; it is only a test.

The additions are imports for `DefaultTelemetry`, `SsaiBeaconingReporter`, `TelemetryEvent`, `TelemetrySink`, `LinearAdBeaconErrorEvent` and `BeaconingTelemetry`, plus the comment stating the expectation. Nothing in production code needs to change for this. The test should pin down three things: refused and undispatchable beacons each produce exactly one error, an acknowledged beacon produces none, and each error names the right URL and index.